When I save a generated QR code from the phone screen, the "saved" toast appears even if nothing was written, for example when storage isn't mounted or the save fails. Also, tapping Create toggles the keyboard, so it pops up if it was already hidden. The toast should appear only after a real save, and Create should only dismiss the keyboard.

Right now PhoneActivity calls BitmapFileSaver.saveImage only when external storage is mounted. It then shows the strSaveImage toast unconditionally, outside that check, so the user is told the image was saved when storage is unavailable. The toast also ignores the save's outcome. I'll put the toast inside the mounted check and gate it on saveImage returning non-null, which I take to mean the file was written. I should confirm that is the helper's contract. On failure or unmounted storage, no toast appears. A failure message could be a follow-up, but it isn't part of this.

For btnCreate, toggleSoftInput with SHOW_IMPLICIT flips the keyboard state, so a hidden keyboard gets shown. I'll switch to hideSoftInputFromWindow with the clicked view's window token, which only hides. The same two patterns exist in the Text, URL, Email, SMS and Contact activities, so I'm fixing them all consistently. A test should check that no toast appears when saveImage returns null or storage is unmounted, and that Create never opens a hidden keyboard.